The chapter presenter behind the reader can't be maintained in its current form. Its disposables, schedulers and background jobs run through helper classes with unclear names, some borrowed from unrelated library packages. So it is hard to tell what prefetching a chapter range, clearing a book's stale cache or saving the open book actually does. It also still uses helper packages the rest of the app has moved away from. I want the presenter written in plain terms against the current shared classes, with the same visible behaviour. That behaviour covers loading the book from the intent, fetching chapters, prefetching and cache cleanup.

Today the presenter keeps its subscriptions in a field typed as an unclear `v3.a_2`. It adds them through a method called `a`, and runs its Rx chains with `subscribeOn(k4.a_2.c)` and `observeOn(u3.a_2.a())`. The background work is just as opaque. `executeTask` and `prefetchRange` both hand a `d_2` object from an androidx.browser package to `AsyncTask`. The prefetch body itself is an `i_2` from a material search package. The cache-clean branch of `loadBookState` runs a class from a constraintlayout helper package. None of these names says what runs, so I can't review or change the prefetch or cleanup logic without chasing each one down.

I'll type the disposables as an RxJava `CompositeDisposable` and the observer parameters as `Disposable`. The chains will use `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for delivery, which is what these scheduler handles probably stand for. The other presenters and the net page loader are moving to the same real types, so this keeps them consistent. `executeTask` becomes a direct `task::run` on `AsyncTask`. I'd rather write the work inline as lambdas than keep wrapper classes whose purpose can't be read at the call site.

For `prefetchRange` I'll write out the loop. It copies `chapters` into a local first, because `loadBookState` can set the field to null while the task runs. It starts at `Math.max(0, start)`, runs while `i <= end`, so `end` is inclusive, and also stops at the list size. Chapters that `ChapterStore.isRemoteChapterCached` reports as cached are skipped. Each remaining chapter is fetched with `ChapterLoader.getChapterContent(chapter.num).blockingFirst()` and written through `BookFiles.saveChapter`. Blocking is acceptable here because the task already runs on an `AsyncTask` thread. Each fetch sits in its own try/catch, so one failed chapter does not stop the rest of the range. The existing order stays: the task is built, and nothing is queued when `book` is null.

The cache-clean branch becomes a lambda. It clears `canCleanCache`, records the read time through `BookShelf.updateReadTime` and deletes the book's remote chapter rows with `BookShelf.deleteRemoteChapters`. It also removes the cached text with `ChapterStore.deleteLocalChapters`. It then posts `fetchChapters` to the main thread via `ThreadUtils.postToMainThread`, so the Rx chain is started from the UI side as it is elsewhere. The flag must be cleared before the refetch. Otherwise a later `loadBookState` would wipe the freshly fetched list again.

Several call sites move to the current shared classes. Toasts and the intent-keyed book lookup go through `BookHolder`, and `bookCache` replaces `AppUtils.cache`. The upload list reads `DisplayUtils.getCurrentChapter`. The base class becomes `BasePresenter2`. The intent entry point gets a clearer name, so the `ContentPresenter` interface and its caller need the same rename. The reader activity should create this presenter from `createPresenter`. The save path queues `CommonTasks.saveBook(book)` instead of a generic flush constant, so the open book itself is persisted. The chapter save passes 1 instead of 3 as the second argument to `BookSaveTask`. I still need to look at what that argument selects inside `BookSaveTask` to confirm 1 is the right mode for saving a chapter list.

A test should pin down the prefetch range handling. A negative start should be clamped to 0, an end past the list should stop at the size, and a null list should do nothing. Cached chapters must not be fetched, and one chapter throwing must not stop the next from being saved. For cleanup, it should check that the flag is cleared and that both chapter stores are emptied before the refetch is posted. Neither `executeTask` nor `prefetchRange` should queue anything when `book` is null.